If the user leaves the personal-info editor while a profile save or load is still waiting on the server, the late reply runs into a presenter whose view is already gone and throws a NullPointerException. A save the server accepted should still be kept as the stored user even when the screen has closed. Late replies after the screen is gone should simply be dropped from the UI side, with no crash, and the saved profile should match what the user typed.

Right now detachView unregisters the presenter from EventBus, then sets view and model to null. That covers EventBus events, but the request callbacks hold the presenter and call presenter.view directly. A load reply calls showUserInfo or showError, and both save paths call AccountUtils.saveUser(bean) on success and then hideLoading. On error they call showError and hideLoading. Once the view is null, any of these calls throws a NullPointerException. In the save path the store happens first, but the reply handling then fails.

I don't want to cancel outstanding requests in detachView. That would throw away a save the user already confirmed, and the point is that the server-accepted bean still lands in AccountUtils. A weak reference or a no-op view would mean reworking how view is held for every caller. The smallest fix is to check presenter.view for null in each callback before touching it, and leave saveUser unconditional on success. For load, both success and error become no-ops once detached. For the two save callbacks, only the UI calls are skipped. The detachView comment also needs updating to say that a late reply now only stores the saved user. loadUserInfo and saveUserInfo still throw until attachView runs again, and I'm leaving that alone.

The test should pin the exact race. It types a new nickname, holds the updateMemberData reply on a latch, saves and then closes the editor, and only then releases the reply and waits for it. The application's stored user bean should then carry the new nickname with no crash along the way. The original handler has to be restored afterward, and the latch released in a finally block, so a failure doesn't hang other tests.